PlayIntroView, like several other player views, passes framework values as bare integers. Here the span flag 18 is explained only by a comment. Readers should be able to see the intended meaning directly in the call, without trusting a comment that can drift from the number beside it.

In PlayIntroView the intro text is built as a SpannableString. A ForegroundColorSpan using R.color.color_dark is applied from index 0 to the length of array[i]. The flag passed to setSpan is the literal 18, and a comment says it means SPAN_INCLUSIVE_INCLUSIVE. The comment exists only because the number says nothing on its own. I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE and drop the comment, which means adding the import for android.text.Spanned.

I can't see the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE from here, so before swapping I need to confirm it is 18. Only then is the span's start and end behavior unchanged. I'm not keeping a local constant, because the framework constant is the standard reference. The same cleanup is happening elsewhere: Gravity.CENTER, View.VISIBLE, the VERSION_CODES checks, and the MediaPlayer info codes. This is a pure readability change. Once the value is confirmed, the real check is that the code compiles and the intro text still renders in the dark color.